When the home screen's view model is created, it starts the user-settings sync through a hand-built launcher object with a bare `null` argument. That is hard to read and does not tie cleanly to the view model's lifetime. The view model also depends on helper names and a buffer-size accessor that have changed elsewhere. I want the settings sync to start as an ordinary coroutine in the view model's scope, and the home sections built against the current mapping and buffer-size helpers. Behaviour should stay exactly as it is, and the code should stay easy to follow.

In `init`, `HomeViewModel` calls `CoroutineLauncher.launch(viewModelScopeOf(), SyncSettingsCoroutine(this, null))`. That builds a coroutine object by hand, and the `null` probably fills a continuation slot. It works, but it hides the actual work and goes around the normal kotlinx.coroutines API. I want `viewModelScopeOf().launch { ... }` with the sync written as a suspend call. The job is then plainly owned by the view model's scope and is cancelled with it. I'll import `kotlinx.coroutines.launch` for this. I'm not keeping the launcher helper with a nicer wrapper around it, because that would keep the opaque constructor and its unexplained argument.

The sync routine and the progress recheck refer to this class as `HomePageViewModel`. I'll add a typealias to `HomeViewModel` so they resolve without renaming the class that the rest of the app uses. I still need to confirm where the suspend sync function lives. It is probably an extension that receives this view model, and that is why the alias matters.

The section loaders wrap `useCases.mapper` with an integer tag: 2 for the slider, 3 for recently added and 4 for franchises. That wrapper now goes by `ResponseMapper` with the same two arguments. The tags have to stay exactly as they are, since they probably select which response shape gets mapped. Mixing them up would silently map the wrong section. The slider still goes through `LimitedStream` with 10L before it is mapped and collected. I'll also read `FlowStream.bufferSize` as a function call rather than a property. Its value still feeds `ArgumentChecks.verifyPositive(bufferSize, "maxConcurrency")`, and it is used as both the merge's concurrency limit and its per-source buffer. That check stays in place.

Any other callers of the old launcher, the old adapter name, or the property form of `bufferSize` need a look so nothing still points at them. For tests, I'd check three things. First, constructing the view model starts exactly one settings sync, and clearing the scope cancels it. Second, each section's mapper receives its expected tag. Third, the merged home stream still emits all four sections, with the slider capped at ten items.